The favorite-toggle action and the editing dialog's dismiss callback are being brought under clearer, consistent names and types across the menu screens. The product list click listener still uses the old favorite action and assigns the section factory straight to the dialog's dismiss callback, so it no longer fits what the rest of the code expects. It should be updated so that every mode behaves exactly as it does now. Favorite toggling must keep its per-mode argument, and dismissing the editing dialog must still refresh the right section, without breaking the documented pairing of modes to numbers.

Right now `onItemClick` switches on `mode`. Depending on the mode, a click either opens a `ProductEditingDialog` or toggles a favorite through `fragment.favoriteViewModel.toggleFavorite`. When the dialog is shown, `onDismissCallback` gets a `MainMenuSectionFactory(fragment, n)` instance directly, with n being 8, 9, 10 or 11. When a favorite is toggled, the result is posted through `fragment.lifecycle.runWhenResumed` as a `ToggleFavoriteAction` built with `isFavorite`, the product, fragment, adapter, position and a trailing number from 0 to 3. The comment at the top of the method says these numbers must stay paired with each mode.

The rename work elsewhere is what forces this. The favorite action this listener uses now lives under the name `FavoriteToggleAction2`, with the same argument order, so the four call sites just switch to it. `MenuCallback` now passes `isFavorite`, `product` and `adapter` by name to `FavoriteToggleAction`, a separate class that also takes a binding, and I keep the two apart. The dismiss callback is probably now declared as a plain Kotlin function type rather than something the factory object satisfies by being assigned. `CartRowClickListener` already uses the same form, a lambda that builds the handler and invokes it. So I give `onDismissCallback` a lambda that constructs `MainMenuSectionFactory(fragment, n)` and immediately calls it.

I could make `MainMenuSectionFactory` implement the function type itself and keep the direct assignment. But that widens the factory's contract for one use, and it would not match the other listener. Wrapping it in a lambda keeps the factory as it is and only adapts at the call site. There is one behavioural difference. The factory is now built when the dialog is dismissed, not when the callback is set. Since it captures `fragment` and a constant either way, this probably changes nothing observable. I should still check that the factory's constructor has no side effects. The existing comment about the callback being set after `show()` still holds, because assignment still happens right after `show()` commits its transaction.

The numbers themselves must not move. Each lambda keeps the same 8, 9, 10 or 11 it replaced, and each favorite action keeps the same trailing 0, 1, 2 or 3. The comment mentioning the old action name is updated so the pairing note points at the class actually used. The `else` branch for unlisted and negative modes is left alone. The favorite paths still go through `getOrNull(position)` with a nullable cast, so an out-of-range position stays a no-op.

Other sites probably still need a look. Anything else assigning a factory or handler object directly to `onDismissCallback` would need the same lambda form. Any other user of the old favorite action name needs switching. A test should drive each mode and check two things: that dismissing the editing dialog invokes the section factory with the expected number, and that toggling a favorite schedules the action with the expected trailing argument. Together these pin the mode-to-number pairing the comment describes, plus a check that an unknown mode reaches the `else` branch.